When the nearby interest-group list response is malformed, for example not a JSON object or missing the "date" array, the model only prints the exception. The listener gets neither success nor failure, so the screen can hang waiting. It should be told the request failed.

Right now the callback parses the body with resultJSON and reads the "date" array through getJSONArray, then hands the Gson-mapped list to modelListener.onSuccess. If the body isn't an object, or the array is missing, a JSONException is thrown. The catch block only calls printStackTrace, so control leaves with no callback at all. The presenter probably keeps a loading state or never updates, because it only reacts to onSuccess or onFail.

The smallest fix is to report failure from that same catch block. I'll call modelListener.onFail(-1, "") there, guarded by a null check on modelListener in case no listener is registered. There's no meaningful server code or message available at that point, so -1 and an empty string will do. I'll also update the comment above the parse so it says onFail is reported.

A test should feed a body that lacks "date", and another that isn't an object. In both cases it should check that onFail fires exactly once and onSuccess never fires.